The AppInfoHandler in OptimizeFragment decides whether to close the progress dialog and redraw rows by matching raw numbers (what 1, arg1 2 or 3). The meaning of these numbers isn't clear, and they can drift from what SmartOptCenter actually sends. The handler should match on the shared message identifiers so the behavior stays correct and readable.

Right now handleMessage acts only when msg.what is 1 and msg.arg1 is 2 or 3. It then dismisses the progress dialog if one exists and redraws the rows, and it ignores everything else. The numbers are probably meant to be SmartOptCenter's notify message and its disable-autostart and enable-autostart codes. Nothing ties them together, though, so a renumbering on the sender side would silently break dialog dismissal. I'll switch to the SmartOptCenter constants MSG_NOTIFY, MSG_DISABLE_AUTOSTART and MSG_ENABLE_AUTOSTART. I still need to confirm they exist and hold 1, 2 and 3, and they have to be compile-time constants for the case labels to work. The other files get the same cleanup: the bare 0, 131072 and 15 become named values.

Behavior must not change. The same message still closes the dialog and redraws, and other arg1 values and other what codes are still ignored. I'll reword the comment to match. A test should send MSG_NOTIFY with each autostart code and check that the dialog is dismissed. It should also check that other codes leave the dialog open.